The agent log row in the UI package (the one that renders each BrowserAgent.LogEntry with its time, details and outcome) and the other screens built the same way no longer line up with the Compose runtime internals they call into. They still use the old way of reading composition locals, closing node groups and applying node updates. I want this screen brought in line with the runtime's current API, the same way as its sibling screens, so the app builds again. Each log entry must render exactly as it does now: a row holding the text column, then the outcome.

This composable lambda builds a log row by hand. It reads the composite key hash and the current composition locals, materializes a modifier, and opens a reusable node. It creates or reuses a LayoutNode, then sets the measure policy, locals and modifier through Updater. Inside the row it does the same for a weighted, padded column that holds the text. Each node group is closed with end(true), and the locals come from currentCompositionLocalScope(). Those are the older runtime entry points. The sibling screens (ServersScreenBoxLambda, DeviceScreen, ChatScreen, the main activity, SnippetViews) have the same pattern and need the same treatment, probably because the runtime dependency has moved on.

The mapping is mechanical. currentCompositionLocalScope() becomes the currentCompositionLocalMap property. end(true) becomes endNode(). Where end(false) closes a replace group, as in the main activity, it becomes endReplaceGroup(). For Updater, I import UpdaterCalls under the alias Updater, so every set_impl call site stays unchanged. That beats rewriting each call. Some of these members are internal to the runtime, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). It also needs the shouldExecute import, which the skip check in this kind of lambda probably relies on. I still need to confirm where this file uses it.

The one thing I must not disturb is ordering. The first endNode() closes the column, so AgentOutcome becomes the row's second child. The second endNode() then closes the row. Every startReusableNode must stay paired with exactly one endNode. If an end is swapped or lost, the outcome lands inside the column or the slot table gets corrupted. The skipToGroupEnd branch stays as it is. Reading the key hash and locals before the node opens must also stay in that order.

A test should compose a few log entries and check the structure. Entries should appear in reverse list order. Each row should have two children, the column and then the outcome, with the time text inside the column. Recomposing should reuse the existing nodes without a group-mismatch error.